The day-meal-plan DAO callables import LocalDate from the j$.time desugaring package and call the date converter under inconsistent names (toTimestamp, toLong). Some still use unclear types. They should use standard java.time.LocalDate and one consistently named date-to-epoch-day conversion, so that the data layer is readable and compiles against one converter API.

Today SetDayFlagCallable binds the boolean flag as 1 or 0 on the shared setBreakfastDoneStatement. It turns the j$.time.LocalDate into a Long through dao.converter.toTimestamp and binds that as parameter 2. A null result binds NULL, which matches no row. The name toTimestamp is misleading, because a LocalDate has no time part. The value is probably an epoch day, and sibling callables call the same conversion toLong. I am renaming the converter method to toEpochDay and moving every caller to java.time.LocalDate. This keeps the other callables working with it. Beyond this file that means the snack, lunch, dinner and clear-day callables, plus CompletionDateUpdate, whose unclear i0.n and e0.* references become the real Unit and SupportSQLiteStatement API.

The null-binding branch and the acquire/release handling stay exactly as they are here. Whether other DAO or converter callers still use the old names needs a check. A test should confirm that a given LocalDate updates the row stored under its epoch day, and that a null conversion updates nothing.